The public constant for the default configuration file name in CoreApplication is misspelled as DEFUALT_CONFIG_NAME. Callers outside the class, such as the web start listener, have to repeat the typo. The name should be spelled correctly so the API reads properly and is easy to find.

CoreApplication exposes DEFUALT_CONFIG_NAME with the value "config.xml". Inside the class, the config-path lookup uses it in two places: it is appended to the FENLEVEX_CONFIG_HOME path when that path is set, and it is appended to user.dir when nothing else resolves and useUserDir is true. WebStartListener also reads it to build a path from the servlet init parameter. The only problem is the misspelled identifier. The value and the resolution logic are fine.

I'll rename it to DEFAULT_CONFIG_NAME and keep the value "config.xml" exactly as it is. Every reference has to move in the same step, including WebStartListener, or the build breaks. I'll also search the rest of the project for any other users. I could keep a deprecated alias under the old name for outside code, but since the field is public static final and callers are updated together, a straight rename is simpler. Behaviour should not change. Path resolution, with a home set and with the user.dir fallback, should still produce paths ending in "/config.xml".